The glance widget chooser adapter still depends on the project's own adapter and view-holder base classes. The other list adapters (quick tools, task list, widget pages) are moving to the standard AndroidX RecyclerView adapter, and this one must follow so the chooser list works with the same RecyclerView the rest of the app uses. It also reads the Samsung-only configure component straight off AppWidgetProviderInfo, and it opens the widget popup through a helper that is not where that entry point is expected to live. After the change, picking a widget, configuring it and returning to the popup at the right page must behave exactly as before.

Right now GlanceWidgetChooserAdapter extends y2.AdapterBase. It overrides getItemCount, getItemViewType, onBindViewHolder(ViewHolderBase, int) and onCreateViewHolder returning ViewHolderBase. The click handler logs the widget label and whether widgetInfo.semConfigure is null. It reads the row limit from the "widget_popup_row_count" pref, which defaults to 3. On a successful add it calls activity.finish() and then ActionType.showWidgetPopup(activity.appContext, activity.pageIndex). The branch where configure is non-null sends an APPWIDGET_CONFIGURE intent. The last branch finishes the activity and reopens the popup the same way.

The problem is that the sibling adapters, QuickToolsAdapter, TaskListAdapter and WidgetPageAdapter, are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter and its ViewHolder. If this one keeps the y2 base, the chooser can't be attached to the AndroidX RecyclerView the activity probably uses now. The semConfigure field is another issue. It is a Samsung addition to AppWidgetProviderInfo and is probably not visible when compiling against the standard SDK. So I'll read it through a small accessor, SemHidden.semConfigure(widgetInfo), rather than as a field. The popup launch also moves to PrivoRaUtils.showWidgetPopup, which already carries other shared helpers that these adapters use. ActionType then no longer needs to be imported here.

I could keep AdapterBase as a thin subclass of RecyclerView.Adapter and change only its internals. That would leave a bridge type that every other adapter is dropping, and each adapter would keep the cast-heavy signatures. Extending RecyclerView.Adapter directly and changing the two view-holder signatures to RecyclerView.ViewHolder is the smaller and more consistent move. The method bodies don't need to change, because getItemCount and getItemViewType already match the framework's names and types. The inflate path in onCreateViewHolder still uses View.inflate with a null parent and sets full-width params by hand, and I'm leaving that as it is. I keep the raw type the way TaskListAdapter and WidgetPageAdapter do rather than parameterising it.

Edge cases: the log line and the null check on semConfigure have to give the same answer through the accessor as through the field. That includes the case where the device has no Samsung extension and the value is null. Otherwise the flow can wrongly go down the plain configure branch. The finish-then-show order must stay the same, so that the popup opens on activity.pageIndex after any update made just before. I still need to check that every view holder this adapter creates extends RecyclerView.ViewHolder rather than the old base, or the casts in onBindViewHolder will fail. The activity side has to set this adapter on an AndroidX RecyclerView, and any other callers of ActionType.showWidgetPopup should be looked at.

A test should pin down three things. First, getItemViewType returns the LauncherEntry type for each position, and the non-zero view type inflates the chooser item layout. Second, clicking a widget that has a Samsung configure component takes the same branch it took before. Third, clicking a widget with neither configure component finishes the chooser and calls the popup with the activity's pageIndex. A binding test on a real RecyclerView would confirm the adapter attaches and binds rows without class-cast errors.